The document-selection tests stop too early. The free-PDF test only checks the extras handed to the language screen. It never checks that the PDF's text layer actually comes out translated. The premium-PDF test only checks that tapping upload opens the document picker. It then marks the file as used by calling the activity's helper directly, instead of going through the real flow. I want both tests to carry a PDF all the way to the translation result, so a break anywhere between picking a document and seeing its translation fails a test.

Right now `freePdfGoesOnWithItsTextLayer` builds `SelectDocumentAcitivty`, follows it to the next intent and checks the color, the `isFree` flag and the cached `two.pdf`, and then stops. The premium test asserts that `tapUpload` returns an `ACTION_OPEN_DOCUMENT` intent. It then calls `SelectDocumentAcitivty.spendFile(pdfPremium)` itself before checking that `tv_file_count` drops to "0" after pause and resume. So the count change is never shown to come from the user actually picking and translating a document.

I want one shared step that takes the intent for `SelectLanguageActivity` and carries it on to the result. It starts the translation test server through `TestServers.startTranslation()`, builds the language activity, picks Spanish on `btn_select_2`, clicks `btn_translate`, and returns the next intent. Both tests need exactly this, so it belongs here as a static helper, `toSpanish`, rather than being copied into each test.

For choosing the language I would rather reuse `PhotoTranslatorTest.pick` than write a second dialog-clicking routine. That routine already clicks the button, idles the main looper and takes the latest `AlertDialog`. It is private today, so it has to become public. That is the only change it needs.

In the free test, the translate intent then gets built into a `TranslateActivity`, and I read `et_result`. The assertion should look for "primera página" and "dice adiós", which only appear if the text layer went through translation. The accents have to match what the test server returns, so I'll probably need to look at what it sends back. The message passed to the assertion is the result text itself, so a failure shows what came back.

In the premium test, I answer the picker with `pdf("one.pdf", false, "The house is big")` using the existing `answer` helper. Then I follow `next` into `toSpanish` and assert that the component is `TranslateActivity`. The direct `spendFile` call goes away. The existing checks on the count dropping to "0" and on `PRODUCT_ID_Q1` staying at 1 stay in place, so they now rest on the real flow rather than on a shortcut in the test.